PurchasingsFragmentV2 should build and get its dependencies injected like the other Hilt fragments. Its @AndroidEntryPoint currently depends on Hilt rewriting the superclass when the project is built, and that rewrite should not be needed. Otherwise the fragment and the screens using it break.

Right now PurchasingsFragmentV2 carries a bare @AndroidEntryPoint and extends ViewBindingFragment<FragmentPurchasingsV2Binding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class during the build. Probably that rewrite is not applied here, or is being dropped, so I switch to the long form. The annotation names ViewBindingFragment as the base, and the class extends Hilt_PurchasingsFragmentV2 and passes the binding type parameter through. I am doing the same across the sibling fragments: SubscriptionFragment, PreferencesFragment with HiltBaseFragment, ProfileFragment, and AccountFragmentV2. AccountFragmentV2 already extended its Hilt_ class but never named BaseFragment in the annotation.

ViewBindingFragment had no import before. I now import it from com.privenia.taltazo.fragments.base, and I still need to check that the class actually lives in that package. Hilt_PurchasingsFragmentV2 must keep ViewBindingFragment's generic parameter, otherwise the type argument will not compile. The fragment-scoped TransactionsViewModel should still resolve. A test should confirm that the fragment launches under Hilt, gets its ViewModel, and inflates its binding.